The font-picker click handler in the top-and-bottom editor is hard to read and maintain. It uses a raw HashMap for the per-sticker font settings, so every read needs a cast and manual unboxing. Its adapter field is called "holder", and its constructor parameters have throwaway names. I want it to read like the matching font listeners in the other editors: typed settings, clear names, no needless casts or boxing. Tapping a font must behave exactly as it does today.

Today FontOptionClickListener keeps a reference to TopAndBottomActivity.FontAdapter in a field named holder, which is misleading because it is the adapter, not a view holder. It also keeps the settings as a raw HashMap. In onClick it casts the "font" entry to Integer and calls intValue() to compare with fontIndex, then stores the new index with Integer.valueOf. It builds the recycler tag through a StringBuilder. The logic is fine. The noise hides it, and nothing in the types stops a non-Integer value from reaching the map.

I'll type the field and constructor parameter as HashMap<String, Integer> and rename holder to adapter. The settings and index parameters take the field names, assigned through this. Autoboxing then replaces the explicit cast and valueOf, and "" + fontIndex replaces the StringBuilder. Behavior stays the same. Comparing an Integer to an int unboxes, so this is a numeric compare and not a reference compare. A missing "font" entry still throws a NullPointerException on unboxing, just as intValue() did. The tag string is identical.

The caller in FontAdapter.onBindViewHolder has to hand over a typed map too, so its local becomes HashMap<String, Integer>. The activity's fontSettings list probably needs its element type checked so that reads and the set call stay free of warnings. The sibling listeners for the free-form and main editors get the same treatment for consistency. A test should cover three things: tapping the already-selected index leaves the typeface and map untouched, tapping another index updates "font", stores the map at the sticker's id, and sets the tag to the index as a string.